The HTTP download and fetch helpers follow 3xx redirects by calling themselves again with no limit. A server that redirects in a loop, or keeps pointing to new URLs, makes them recurse until the stack runs out. They should stop after a reasonable number of hops, the way the platform's own redirect handling does. A Location header that starts with "//", meaning the current scheme with a new host, is also resolved wrongly today. It needs to become a proper absolute URL that keeps the current scheme, so these redirects reach the right host.

Both public entry points, download(url) and fetch(url, callback), check the response code. On any 3xx they resolve the Location header with resolveRedirect and then call themselves with the new URL. Nothing tracks how deep this goes, so a redirect loop recurses until the stack overflows. I want a hop counter carried through the recursion. The public signatures stay as they are and become thin wrappers around private overloads that take a redirects count starting at 0. Each redirect checks the count against a cap of 20, the same default HttpURLConnection uses when it follows redirects itself. If the count is under the cap, the call goes deeper with the count plus one. Otherwise it simply returns. For fetch that fits the existing contract: the callback fires only after a 2xx body has been read, never on failure. Passing the count as a parameter is simpler than a shared static counter, which would break when calls run at the same time. It is also simpler than turning the code into a loop, which would mean reworking how each connection is opened and cleaned up.

In resolveRedirect, a location starting with "//" currently falls into the branch that treats anything beginning with "/" as relative to the domain, so the host in it gets treated as a path. I'll add a branch before that one that takes the current URL's scheme, everything up to and including the first ':', and puts it in front of the location.

Tests should cover three cases. A server that always redirects back to itself should make both calls stop and return without error, with the fetch callback never called. A chain shorter than the cap should still finish normally. A Location value of "//otherhost/path" should resolve against both an http and an https current URL and keep each scheme.